SynchronizedDecimalFormat keeps a DecimalFormat for every thread that has ever used it and never lets any of them go. In long-running code with many short-lived threads, both the formats and the ended threads stay reachable. Entries for threads that have ended should be released.

Right now formatsByThread is a Hashtable keyed by Thread.currentThread(). threadFormat() looks up the calling thread and, if there is no entry, builds a DecimalFormat from the pattern and the symbols if they are set. As the comment in threadFormat() says, entries are never removed. Because the map holds strong references to its Thread keys, every thread that has called format stays reachable after it ends, and so does its DecimalFormat. In a pool that churns threads, that grows without bound.

I'll make the map a Collections.synchronizedMap wrapped around a WeakHashMap. The map is still synchronized, as the Hashtable was, and the keys become weak, so an entry goes once its Thread object is collected. A ThreadLocal would be the other obvious route, but swapping the map keeps the get-then-create logic and the field's role as they are. The value must not refer back to its thread, and a DecimalFormat does not. The comment in threadFormat() has to change to match. PerThreadDecimalFormat has the same pattern, so it gets the same fix. A test should start a thread that formats, join it, drop the reference, run the GC a few times and check that a weak reference to the thread clears.